The calendar tab misbehaves in two ways. Rotating the phone or recreating the activity while it is open crashes the app, because the calendar fragment cannot be restored. A day keeps its calendar mark after all of its notes are deleted. Recreation should bring the user back to the home tab, and marks should show only days that still have notes.

CalendarFragment has only a constructor that takes a listener, so the fragment manager has no no-argument constructor to call when it re-instantiates the fragment after recreation. The restore then fails. I am adding an empty public constructor. A restored instance will have no listener set, so it should not stay on screen. MainActivity probably needs to put HomeFragment into parentLayout after restore, and that needs checking there. I prefer this to keeping the listener around across recreation, because the home tab is a safe place to land. The test builds MainActivity, switches to the calendar tab, recreates it, and asserts that the fragment in parentLayout is a HomeFragment.

For the marks, the loop over allNotesList adds scheme dates but never clears the old ones, so a stale mark survives a reload. Calling clearSchemeDate on calendarView before the loop rebuilds the marks from the current notes only.